The client-IP handling in MultiTaskRunnable relies on a project-local IpPatterns class for its IP-address regex. It duplicates what the Android platform already provides. Matching should use the standard platform IP pattern so the project stops maintaining its own copy.

Right now, when a packet carries a non-blank "clientIp", MultiTaskRunnable builds a Matcher from IpPatterns.IP_ADDRESS. It walks every match and keeps the last IP found in the string. The only reason that class is imported here is this one regex. Android already ships the same constant as android.util.Patterns.IP_ADDRESS, so I'm switching the import and the matcher call to the platform version. The surrounding loop and the MediaUtils.isBlank guard stay as they are.

I'm not inlining a regex into this file, which would just move the duplication. The IpPatterns class probably has other users or can be removed, and that still needs a look. Its regex may differ slightly from the platform one, so behaviour on unusual input could shift. A test should check that a clientIp string with several addresses still resolves to the last one, and that a blank value is skipped.